The expand animation listener on the route detail screen depends on types and helpers with unclear short names for its end callback and null checks. It should use the standard Kotlin function, unit and parameter-check types, consistent with the other screen listeners. Then callers can pass ordinary Kotlin lambdas and the code is readable.

Today ExpandAnimationListener2 holds its end callback as a<t> and null-checks each Animation argument with j.e, all imported from packages with unclear names. Other classes, including CollapseAnimationListener2, TextChangeWatcher, StatusModel and MarkerClusterManager, are moving to kotlin.jvm.functions.Function0<Unit> and Intrinsics.checkNotNullParameter. If this listener keeps the old types, the route detail screen would have to build two kinds of callback. So I change the onEnd field and the constructor parameter to Function0<Unit>, and I change the three callback checks to Intrinsics.checkNotNullParameter with the same "arg0" name.

I don't want any change in behaviour. onAnimationEnd still calls onEnd.invoke() before it touches the activity's tabs, as its comment says. Callers that build this listener, probably in RouteDetailScreen, need to pass a Function0<Unit>, and I still need to check them. A test should confirm three things: a null animation is rejected in each callback, onEnd runs exactly once on end, and it runs before the tabs become clickable again.